In the comment bar's template panel, loading templates always toggles the empty tip and the template layout, even when the panel is closed. A late template load can then pop the tip or template view over a closed panel. Loading should only update visibility while the panel is open.

Right now setValue clears views and tabs, and then always calls setTipsView. For a null or empty list it passes mode 1, which shows the empty tip and hides mTempLayout. Otherwise it passes mode 3. The template list probably arrives asynchronously, so it can land after the user has closed the panel. The unconditional setTipsView then changes visibility on views that should stay hidden. The class already tracks an open flag, so the simplest fix is to guard both setTipsView calls with it. The rest of setValue stays the same: the empty message text is still set, hasTemp is still left alone for an empty list and set true otherwise, and paging still builds pages of 4.

One thing still needs a look: whatever opens the panel probably has to apply the right visibility itself from hasTemp or the current data, or a closed-then-opened panel could show stale state. I'm updating the Javadoc to describe the open-only behaviour. A test should call setValue with an empty list and with a non-empty list while open is false and check that the tip and layout visibility don't change. The same calls while open should still switch them.